IqamaResponse.hashCode throws a NullPointerException whenever basicInfo or passport is missing from the JSON. Responses with absent fields can then not be hashed, put in sets or used as map keys. hashCode should work for any parsed response, including ones with nulls.

Right now hashCode calls basicInfo.hashCode() and passport.hashCode() directly. If the JSON leaves out either object, deserialization leaves the field null and hashing the response fails. The string fields that come next, starting with deliveryDocumentId, already guard against null and contribute 0. A comment says the null-checked fields elsewhere do the same. So the two object fields are simply inconsistent with the rest of the method.

I'll use the same inline "null ? 0 : hashCode()" pattern here rather than switching to Objects.hash. That keeps the existing multiply-by-31 structure, so hash values for fully populated responses stay exactly as they are. I'll also update the comment. equals probably needs a look to confirm it handles null basicInfo and passport too, otherwise the contract breaks. A test should hash responses with each field null and both null and expect no exception. It should also check that equal instances with nulls hash alike.